The token-parsing loop in RMFilePartTransferRequest stores several fields through throwaway local variables that are used once and then dropped. This adds noise to an already dense sequence of tokens. I want the loop to read more plainly while parsing each request exactly as it does now.

Inside the while loop over strToken, the transfer request number is already passed straight from nextToken() into its setter. The required date, return date and priority, though, are each first read into a local (strRequiredDate, strReturnDate, strPriority) and then passed on, and nothing else uses those locals. I plan to pass nextToken() directly into setm_strRequiredDate, setm_strReturnDate and setm_strPriority. This matches the number line and the same tidying going on in the sibling components. The order of calls stays the same, so token positions don't move. The two skipped tokens for RequestToBy and RequestToGroupBy stay where they are.

I'm keeping strComment as a named local on purpose. The following comment says a single space stands for an empty comment, so the value is probably inspected before it's set, and inlining it would hide that step. A test should feed a full token string and check that number, dates, priority and the comment's single-space case come out as they do today.